Reconnecting to a BLE device can pile up open GATT clients, because a new connection attempt does not release the previous one. After closing, the service still reports its old connection state. A characteristic lookup can also look successful when no GATT connection exists. The service should release GATT resources reliably and report its state accurately.

Right now the connect path calls device.connectGatt with autoConnect=true and overwrites mBluetoothGatt without closing whatever was there. Android keeps only a limited number of GATT clients. A leaked one keeps its callback alive and can keep reconnecting in the background, so repeated connects eventually fail or produce duplicate events. The fix is to close any existing mBluetoothGatt before assigning the new one. I prefer closing to calling disconnect: disconnect leaves the client registered, and an autoConnect client would try to come back.

In the close method, the handle is closed and nulled, but mConnectionState keeps whatever it was. It should become STATE_DISCONNECTED so later checks see the truth. The check that ends in returning characteristic != null should also require mBluetoothGatt != null. Otherwise a stale characteristic reference reads as usable after close. Tests should cover calling connect twice (the first GATT gets closed), the state after close, and that the check returns false once the GATT is gone.